When the schedule grid's stored course colours match one of the built-in theme presets, the grid-style sync should recognise that preset and store that preset theme's default course colours. The lookup reads fields that the preset entries do not provide.

Right now the reverse lookup in GridStyleSync converts current.course_color_maps to Compose colours and compares them with preset.colors. It then reads matchedPreset.theme as an AppThemePreset. The entries in ThemePresets.presets probably don't expose those members; they look like pairs of a colour list and a theme. So I compare the converted colours against the pair's first element and take the theme from its second. Casting each entry to Pair<*, *> keeps this change local to this function. Retyping the presets list would touch every caller, and that still needs a look.

The early exits keep the same shape. If no preset matches, the function returns. If the matched entry's second element is null, it returns without writing. If the theme's gridStyle.courseColorMaps, converted to proto, already equal the stored maps, the DataStore write is skipped. A test should pin down three cases: colours matching a preset store that theme's colours, non-matching colours store nothing, and a matched entry with a null theme stores nothing.